The home tab's header cannot show a recommended menu because the home data source has no way to hand it the header's top contents. The header needs to be able to load that list so a recommendation can be picked from it and displayed.

HomeDataSource is a thin layer over AppRepository. It already forwards getBottomContents to the order repository for the home screen's bottom title and cards. Nothing in it reaches the top contents, so the header's recommendation loading (HomeViewModel.loadRecommendMenu, per the note in OrderRepository) has no source. OrderRepository is getting fetchTopContents, which selects `bana_app_top_content_item_select` into HomeInteractiveData rows and returns null when the call fails.

I am adding a one-line suspend function here, getRecommendMenus, that delegates to repository.orderRepository.fetchTopContents(). That mirrors how getBottomContents is written. For the top contents, the view model then talks only to the data source and never to the order repository directly. I keep the nullable list as is, so callers can tell a failed call (null) from an empty result, and choosing a recommendation stays with the caller. A test should check that the data source passes fetchTopContents' result through unchanged, including the null and empty cases.